The navigation screen wires its location stream, its 60-second countdown and its 2-second refresh timer through project-local wrapper classes instead of RxJava 3 itself. The code no longer fits together with the RxJava 3 library it imports. For example, it reads buffer size as a field, and it assigns an empty action to a Consumer-typed variable. The intent of each pipeline is also hard to read. I want the activity to express these pipelines directly with RxJava 3's public types and operators, with the same scheduling, disposal and callback behaviour, so it compiles cleanly and is easier to maintain.

Right now the activity builds its reactive chains by constructing a set of in-house classes. SingleChain wraps the location Single with a transformer and a mode of 2. BkEventDispatcher produces the countdown ticks, and GestureHost maps them. InterpolationUtils moves the location flow onto the io scheduler, taking a flag computed by checking whether the source is an EmitterFlow. IntervalFlow drives the sound/refresh timer. Subscriptions are made by constructing subscribers.Disposable from the next, error and complete callbacks, and schedulers are held as ComputationPool or ConnectionInfoCallback. Meanwhile the file already imports RxJava 3's CompositeDisposable, Single, Schedulers, AndroidSchedulers and Functions. The result is a mixed vocabulary. Some lines don't even type-check against RxJava 3: Observable.bufferSize is used as a field, and Functions.EMPTY_ACTION is stored in a Consumer.

The fix is to say what each wrapper actually does with the standard operator. The io/main hop for the location flow becomes subscribeOn(ioScheduler).observeOn(mainThread). The EmitterFlow instanceof flag goes away, because Observable.subscribeOn has no equivalent parameter. The countdown becomes Observable.intervalRange(0, 60, 1, 1, SECONDS, computation) followed by map(mapper). It now actually uses the TimeUnit it already declares and null-checks. The refresh timer becomes Observable.interval with the 2000 ms period and MILLISECONDS. For the Single, I read SingleChain in mode 2 as probably an error-resume step, so it becomes onErrorResumeNext(transformer). That mapping is my inference, and I should confirm what the transformer returns. The scheduler variables become Scheduler, and onCompleteFlow becomes an Action.

For subscribing I could use the three-callback subscribe overload, which returns a Disposable. I'd rather construct LambdaObserver explicitly with Functions.emptyConsumer() as the onSubscribe hook. That keeps the existing shape: build the observer, subscribe it, then store it in countdownSubscription, locationSubscription or refreshSubscription and, for the countdown and refresh timers, add it to disposables. It behaves the same as the overload, since that overload builds the same observer internally. LambdaObserver lives in an internal package, which is a trade-off I accept for minimal restructuring.

The view-model store type also changes. initViewModel now treats taskQueue as a ConfigSyncHelper, and I need to check that the field's declared type and its get(activity, class) signature match. Likewise, DispatchingHandler, NavigationMainCallbacks, KeyParserDispatcher and SyncMarkClearTask must implement RxJava 3's Function, Consumer and Action interfaces for map, onErrorResumeNext and LambdaObserver to accept them. That still needs a look in their own files.

On edge cases, intervalRange with count 60 starting at 0 emits 0 through 59 and then completes, which fires SyncMarkClearTask. I need that to match the old BkEventDispatcher's count and ordering, since countdownSeconds starts at 60. The location subscription is deliberately held only in its field and ended by clearRoute. The refresh and countdown subscriptions also go into disposables, so onDestroy still ends them. None of that ownership should shift. The bufferSize local becomes a method call and appears unused afterwards; it is harmless.

A test should replace the computation and io schedulers with a TestScheduler through RxJavaPlugins. It should assert that the countdown delivers exactly 60 ticks one second apart and then completes, and that the refresh timer first fires at 2000 ms and repeats every 2000 ms. It should check that clearing the route disposes the location subscription, and that onDestroy disposes everything in disposables. A separate check should cover a failing location Single and confirm it falls through the transformer rather than reaching onError.